The CSAT bucketing thresholds of 3 and 4 are hard-coded as literal numbers in two separate places in the CSAT data loader. They should use the project's shared threshold values instead, so that both code paths always agree and any future change happens in one place.

In both report loops, `csatRating` comes from `getDoubleValueof` on the CSATRATING column. The code then compares it against bare literals. A rating of 3 or less goes to `bucket1count`, anything strictly between 3 and 4 goes to `bucket2count`, and the remaining ratings fall through to bucket 3. The comment pins the intent: 3.0 maps to 1, 3.5 to 2, 4.0 to 3, and "NA" becomes 0 and lands in bucket 1. Because the literals appear twice, the two paths can drift apart if someone edits only one.

The class already implements `ApplicationConstants`, so I will use `LESSTHAN3` and `GREATERTHAN4` from there rather than add local fields. I still need to check that both constants exist there, that they equal 3 and 4, and that their types compare correctly against a double. I am keeping the same operators, `<=` for the lower bound and strict `<` for the upper, so the boundaries do not move. Tests should pin down both code paths at 0 ("NA"), 3.0, 3.5, 3.99, and 4.0.